The jdbc query2 result iterators still use the old internal API: PersistenceManagerImpl, the QueryResultIterator in the query.base package, and that class's iterator and persistenceManager fields. The core internals have been reorganised, so these iterators no longer line up with them. MappedResultIterator needs to work against the reorganised persistence manager and iterator base class so the query module builds and mapped query results still load.

Today MappedResultIterator takes a PersistenceManagerImpl and extends the QueryResultIterator from internal.query.base. In next() it reaches into the parent's iterator field to get the id. It looks up the type name for that id in tableNames. If there is one, it calls persistenceManager.loadObject with that name; if not, it falls back to getObjectById. The reorganised core exposes BasePersistenceManager and a QueryResultIterator in internal.query. I want to go through that base class's nextKey() and its manager field rather than the old public fields.

I am keeping the behaviour as it is: the id still comes from the underlying iterator, exceptions still propagate, and a missing table name still falls back to getObjectById(id, false). The typed load now goes to manager.loadFieldValue. That should be checked against loadObject's semantics, since FilteredResultIterator maps loadObject the same way. The same rename has to happen in FilteredResultIterator, CandidateResultCollection, QueryExecutor and JdbcSQLQuery. A test should pin down that a mapped id loads through the typed path and that an unmapped id still resolves by id.